The kids screen's focus listener for the genre toggle still depends on helpers and a coroutine body class with unclear, unreadable names, and on a generated inner class of the kids fragment that no longer exists now that the fragment extends a plain base fragment. It should build against the readable helpers and the fragment's current shape. The behaviour must stay the same: on focus gain, either hide the genre list, or show it and then move focus into it on the main thread.

On focus gain, the listener has two paths. In one, it hides the `vodGenres` list through `f1.e.e.o.a.l.r` and returns. In the other, it shows the list through `f1.e.e.o.a.l.k0`, then launches a coroutine. That launch goes through `k1.n.r.a.e1.m.s1.a.T0` on `kidsFragment.lifecycleScope`, with the context `s.b` and a body of `KidsFragment$textViewOnFocusChangeListener$1$1`. It also sets a local `g0.a` dispatcher that it never uses. None of these names say what they do. The fragment-side class is also gone now that `KidsFragment` is built on `BaseFragment`, and the other listeners in this package are moving to `AppUtils.hideView`.

My plan is to swap the hide and show calls for `AppUtils.hideView` and `AppUtils.showView`. I also want a small standalone task class, owned by this package, that requests focus on either `vodGenres` or the grid. I prefer that over pointing at another class nested in the fragment, because the back-press path probably needs the grid variant of the same step. I launch it through `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, so the focus request always runs on the main thread. The scope is the fragment's `lifecycleOwner`, typed as `CoroutineScope`. It still needs a check that this really is the fragment's lifecycle scope, so the job is cancelled with it. The unused dispatcher local goes away.

As before, nothing cancels the coroutine a previous focus gain launched, so rapid refocusing can queue several focus requests. I keep the existing note about that. Tests should check two things. First, a focus gain on the show path makes `vodGenres` visible and then gives it focus. Second, the hide path hides it and launches nothing.